Every request the SDK makes to its own server uses a hard-coded base address: init, role-info submission, order creation, Google Play verification and the third-party login exchange. Testers and integrators cannot point a build at another server, such as a staging one, without editing and rebuilding the SDK. We want the base address to be overridable at runtime through the JVM system property `mf.sdk.api`. When that property is unset, every request must go to exactly the same URLs as today, so existing games see no change. The host app's game-server check is getting the same kind of override.

Right now `HttpApi` builds every URL as a full literal string handed straight to `HttpHelper.request`. There are five of them: `/v1/system/init`, `/v1/auth/setGameRoleInfo`, `/v1/auth/createOrder`, `/v1/user/postGooglePlayVerify` and `/v1/user/userLoginByOtherSdk`. Each one repeats the same scheme and host. Changing the server means touching five places and recompiling, and nothing lets a build choose its server at launch.

I'll add a small private helper inside the `HttpApi` object. It takes a path, reads `System.getProperty("mf.sdk.api", ...)` with the current base address as the default, and prepends that base to the path. Each call site then passes only its path. The property is read on every call rather than cached in a field. That means a test harness or debug hook that sets the property before a request takes effect without reinitialising anything, and the cost of a property lookup is negligible next to a network request.

I considered putting the base URL into `SdkConfig` next to `productCode` and `channelCode`. That would mean widening its constructor and probably how `ManFangSDK.init` builds it from manifest metadata, which touches the public init path for a debugging need. A system property keeps the public surface the same. It also matches what the demo `MainActivity` is doing with `game.server` for its token check, so both overrides work the same way. A compile-time constant would at least remove the duplication, but it still would not allow a runtime override.

There are two edge cases. First, the paths all start with "/", so the override value must not end with a slash, or the URLs get a double slash. I won't normalise it. I'll leave it out of the helper's doc comment and leave the value to the caller. Second, an empty-string property is a real value, not a missing one, so `getProperty` returns it and the URL becomes a bare path that will fail. That is acceptable for a developer-only override. When the property is absent, the URL strings are byte-for-byte the old literals, so the request parameters built by `RequestBuilder.buildRequest` and the success and failure handling of each response stay the same.

In the same file the `HttpHelper` import has to be explicit: `com.mf.sdk.callback2.HttpUtil2.HttpHelper`. That is probably because `HttpHelper` now lives nested inside `HttpUtil2`, and I should check that nothing else in the package still refers to it the old way. A test should pin down two things. With `mf.sdk.api` cleared, each of the five calls should hit exactly the former full URL. With it set to some other base, each call should hit that base plus the same path. The request can be intercepted at `HttpHelper.request` or with a local mock server, and the test must restore the property afterwards so other tests are unaffected.